The video recorder misbehaves in three ways. Calling startRecord while a recording is already running starts it over instead of being ignored. The recording timer does its first tick a full second after start, so the first progress or duration update shows up late. Preview fps range selection can pick a range that does not contain the target frame rate. After switching cameras it can even keep a range from the previous camera. Recording should start once, report progress right away, and always use a valid fps range for the current camera.

Today startRecord only bails out when imageFilePath is empty, so a second call while recording goes ahead again. handler.removeCallbacks(recordTimer) keeps a single timer chain, but it does not stop the second call from overwriting videoPath. I'll also return early when the recording flag is set. The one-second first tick comes from postDelayed(recordTimer, 1000). The comment says later ticks come every 100 ms, so I'll post the first one after 100 ms to give an even cadence from the start.

updateFpsRange has two faults. It takes the very first supported range as the candidate, whether or not it contains defaultFrameRate * 1000. A narrower range replaces it only if it contains the target, so a first range such as one that sits entirely below the target stays chosen when no other range contains the target. It also never clears fpsRange, which keeps its value between calls. After a camera switch the previous camera's range is the starting candidate and can win, even though the new camera may not support it. I'll reset fpsRange to null at the top and accept a range as the first candidate only if min ≤ target and max ≥ target. The narrowing step stays as it is. The doc comment needs updating to match.

One edge case matters. If no range contains the target, fpsRange now stays null. Whatever applies it later probably has to tolerate null, and I still need to check that call site. Tests should cover these cases. A second startRecord while recording does nothing. The first timer tick fires after about 100 ms. With ranges [15000,30000] then [25000,25000], the latter is picked. A first range that excludes 25000 is skipped. A camera switch does not carry over the old range.